When a document upload in the eSIM scan flow returns an outcome the screen does not recognise, the user gets no feedback at all. The screen probably stays on the loading spinner, and there is no way to retry or leave. The generic error page should appear, and its button should finish the flow, as the other error paths already do. The scan screen also has to keep building against the reworked eSIM models, helpers and MiSnap result types shared with the summary page, and nothing else it does for the user should change.

In `ScanDocumentViewModel`, the upload coroutine first publishes `ScanDocumentUiState.Loading` and then collects the upload use case. It matches `ESimOrder.Invalid` and the success branch. The `else` branch builds a generic `feedbackScreenProvider.errorPage()` and wires its button to `finishWithButton`. It then constructs `ScanDocumentUiState.Error(feedbackPage = ...)` and throws it away. A comment there even says the state is not published. So whatever the UI shows last, most likely the Loading state, stays on screen and the error page never appears. The fix is to wrap that construction in `_uiState.update`, the same way the camera-permission path already publishes its error.

The rest of this work is adapting the file to the reworked APIs around it. The feedback page no longer takes its action through `setOnActionButtonClicked`. It exposes an `onButtonClick` property, as the summary view model's `copy(onButtonClick = ...)` also shows, so every place that attaches retry or finish assigns the lambda instead. The lambdas still read `buttonText` from the page when they run, so tagging stays the same.

Several other names change in the same way. The Error state fields become `code`, `message` and `feedback`, and Loading takes `titleResource`. The upload use case now takes `documentFront` and `documentBack`, and `ESimDocument` holds `imageBase64`. On the helpers, `scanDocumentHelper.title` becomes `getTitle()`, while `eSimOrderHelper.getOwner()` and `getSummaryPageUiModel()` become the `owner` and `summaryPageUiModel` properties. The MiSnap success step exposes `result`, and the document session exposes `jpegImage` in place of the unclear `c()` and `d()` accessors. Where the finish flow reads `uiState.feedback?.buttonText`, it still falls back to an empty string when there is no page. The tagging helper's `trackState` now names its parameter `uiState`, and my existing named-argument calls already match that. I considered keeping the old names and adding adapters, but the summary view model and the repository are moving to the new names as well. Mirroring them keeps one vocabulary.

Behaviour I want to keep as it is: the NETWORK_ERROR page retries with the current images, and those images are cleared only after a successful upload or a restart. The error-model pages split between retry and finish as before. A blank scanned title leaves the result untouched, and a non-blank title replaces `documentType` only when `owner` is null or blank. The rear side is sent only when more than one image was scanned. Images keep being appended as Base64, and the camera-permission page still uses the action the caller supplies. One more point: the summary view model now has to handle an `ESimOrder.UploadedDocument` case, which suggests the sealed hierarchy gained that type. I should check that my `when` over upload results still routes the success case correctly and that only truly unexpected results reach the `else`.

The ordering around tagging matters. `trackState` is called after the Loading update so that it sees Loading. With the `else` branch now publishing Error, I need to check whether tagging after the collect picks up that state. That may change what gets tracked for this path, and I should confirm it is acceptable.

Tests should pin down the following. An upload that emits an unexpected result ends in `ScanDocumentUiState.Error` with a non-null `feedback`, and invoking its `onButtonClick` finishes the flow using the page's button text. A NETWORK_ERROR result produces a page whose button resends the same images. The upload receives `documentFront` and `documentBack` built from the scanned Base64 strings, with `documentBack` null for single-sided documents. The owner and blank-title rule for `documentType` holds.